The mapper that pairs each setup device with its installation guide reads pair elements through the unclear `p2.k` fields `a_4` and `b`. It should use the standard `kotlin.Pair`, like the rest of the codebase, so the pairs it receives are read correctly and the code is easier to follow.

Today `VariablesMapper` walks `presenter.installIdGuidePairs`. It casts each element to `p2.k`, compares the `String` in `a_4` with `setupDeviceId` using `l.a`, and on a match takes the `InstallationGuide` from `b`. The field names of that guide, from `InstallationStateUtils.Companion.getFieldNames(installationGuide, true)`, are then set to "1". The same move to `kotlin.Pair` with `getFirst()`/`getSecond()` is going on across the other mappers, such as `PeripheralPairMapper`, `UnassignedRoomRemover` and `PinValidator`. Probably the producers now emit `kotlin.Pair`, and if so the old `p2.k` cast here would throw a `ClassCastException`.

I am only changing the cast and the accessors. Wrapping `p2.k` in an adapter would keep the unclear type around. The first/second order stays the same: id first, guide second. I still need to check that `installIdGuidePairs` is filled with `kotlin.Pair` wherever it is built. A test should give one matching pair and one non-matching pair, and check that only the matching guide's fields get "1".